In the offers list, each row's Epoxy model id is built by gluing the offer's cbsId and its list index together with no separator. Different offers can therefore end up with the same id. An example is cbsId 42 at index 0 and cbsId 4 at index 20, which both give "available_offers_420". Each row needs an id that cannot clash.

In the build loop, `OffersController` adds one `OffersDetailModel_` per offer. Its id is "available_offers_" followed directly by `offer.cbsId` and then `index`. Because the two numbers are simply concatenated, the boundary between them is lost. cbsId 42 at index 0 and cbsId 4 at index 20 both produce "available_offers_420". Epoxy expects model ids within a controller to be unique. A collision like this probably leads to a duplicate-id error or to rows being confused during diffing, which is likely what users would notice.

The fix is to put an underscore between cbsId and index, giving "available_offers_42_0". The prefix stays, the rest of the row setup stays, and both values stay in the id, so existing uniqueness is only strengthened. I also update the comment above the loop to match the new format. A test should build the controller with offers whose cbsId and index would collide under plain concatenation, such as cbsId 42 at index 0 and cbsId 4 at index 20. It should assert that every model id is distinct and has the form "available_offers_<cbsId>_<index>".